The betslip UI state lets the express and system favourite-sum lists and the system-type list hold null entries. Every consumer has to cope with items that should never be null. The state should guarantee non-null elements so that rendering code stays simple and honest.

In BetslipUiState, expressFavoriteSums and systemFavoriteSums are typed List<FavouriteBetEntity?>. systemTypeList is List<SystemEntity?>?. A null element has no meaning here: a favourite sum or system option is either present or it isn't. The nullable element types probably come from lax mapping, and they push null checks into every view or adapter reading these lists. I'll tighten the element types to FavouriteBetEntity and SystemEntity. systemTypeList itself stays nullable, because the whole list may still be absent. systemType stays SystemEntity? too, since a selection can be missing.

The mapper is what builds these lists, and it probably has to drop nulls, for example with filterNotNull or mapNotNull, rather than pass them through. Its interface also starts accepting a nullable oldBetslipEntity, so the mapper must handle building the state when there is no previous betslip. Callers that did null checks on elements need a look. A test should pin down that mapping a betslip with missing favourite or system entries gives lists with no nulls. It should also cover mapping with a null old entity.